The theme picker list renders its rows with a stock platform row layout, so its rows do not look like the app's other player-style rows and may be hard to read against the popup's background. The theme rows should match the app's own row styling, with each theme's name and icon shown clearly.

Right now ThemeListAdapter.getView inflates android.R.layout.activity_list_item and fills android.R.id.text1 and android.R.id.icon. That framework row takes its text colour and sizing from whatever theme the inflating context carries, so inside this popup it probably doesn't look like the rest of the app. The chat pager's list has the same kind of problem. There I am wrapping the context in a ContextThemeWrapper with R.style.AppTheme_Dialog so the stock row shows dark text. For the theme list, though, the app already has R.layout.list_item_player, which holds a name TextView and an icon ImageView. Reusing that gives the rows the same look as the player rows, with no second styling path to maintain.

The switch means importing com.wellaren.hez2.R and looking up R.id.name and R.id.icon instead of the framework ids. I still need to confirm that list_item_player really declares both ids with those types, otherwise findViewById returns null and the setText call crashes. The tag and click handling stay as they are. A test should inflate the adapter's view and check that the name text and icon resource come from the Theme, and that clicking the row still reaches onClick with the Theme as its tag.